The collect hourly home-screen widget paints its timer and collect art as the background of the whole widget. The art should appear only in the wheel area, with the coins amount and the increase and turbo badges still readable below and around it. The widget should keep showing the timer art with the remaining time before the collect time, and the collect art once that time has passed.

When time remains, `CollectHourlyWidgetProvider` calls setBackgroundResource on `R.id.widgetView` with `STATE_TIMER[step]` and shows `timerLayer` with the formatted remaining time. Once the time has passed it sets `STATE_COLLECT[step]` as the background and hides `timerLayer`. Because the art fills the whole root, it covers the entire widget instead of one area. The layout already has an image view for the wheel, `wheelOfFunSpin`, so I will set the step art on it with setImageViewResource instead of setting a root background through setInt.

The branching on `remaining > 0`, the `step` indexing and the `timerLayer` visibility logic stay as they are. I still need to check the layout. It has to declare `wheelOfFunSpin` as an ImageView, since RemoteViews can only set an image resource on an ImageView. `widgetView` probably needs a neutral background or none. I will also update the class Javadoc so it describes the wheel and the coins amount below it. A test should check both branches: before the collect time the wheel gets the timer drawable and `timerLayer` is visible, and after it the wheel gets the collect drawable and `timerLayer` is gone.